Across the app's activities, every Android version check compares Build.VERSION.SDK_INT against bare integers: 11 before using the parallel AsyncTask executor, 14 before touching the support action bar or choosing the newer menu, and exactly 18 for the action bar shadow workaround. A reader has to remember which release each number means, and the same numbers are repeated in many places. The version gates should read as the named Android releases they stand for, so the intent is obvious and lint can follow them, with no change in behaviour on any device.

In MainActivity, Build.VERSION.SDK_INT is checked in several places against magic numbers. The three points that start AsyncTaskGetData test for SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the else branch handles older devices. Both drawer callbacks, setupActionBar and onCreateOptionsMenu test for >= 14 before calling getSupportActionBar or inflating menu_main rather than menu_main_ginger. The shadow foreground is applied only when SDK_INT == 18. The sibling activities follow the same pattern, including StoricoDettFormaActivity, DistintiviActivity, CorsiPrenotaActivity, StoricoFormaActivity, FormaActivity and ProfiloActivity.

Nothing is broken here. The problem is how the code reads. A bare 11 or 14 says nothing by itself, and the comments carry the meaning instead. Those comments talk about "API 11" and "API 14" but never name a release. The platform already provides Build.VERSION_CODES, and some setupActionBar methods are already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the numbers and the names already sit side by side in the same files. I want the conditions to use HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18.

The code suggests another option: pull the checks into helpers such as a static "supportsParallelExecutor()" method, or merge the duplicated executeOnExecutor/execute branches. That would be tidier, but it would also move logic around and add new names for a change that should only be a mechanical rename. Using the framework constants directly keeps every branch exactly where it is. It also matches the @TargetApi style already in use and lets a reviewer confirm each edit in isolation. I will keep the existing qualification style in each file: fully qualified android.os.Build where a file already writes it that way, plain Build where it does not.

The constants are compile-time ints that equal the old literals: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18. So each comparison keeps its operator and its result. The shadow check has to stay an equality, because it fires on 18 only. Loosening it to >= while editing would apply the foreground on later releases, and I must not do that. The 11 and 14 checks keep >=. I also leave @TargetApi(11) on MainActivity's setupActionBar as it is, since it is an annotation and not a runtime branch.

Other files follow the same pattern, so I will apply the same substitution to the activities listed above and to the remaining ones that use bare SDK_INT literals. I will grep for "SDK_INT" across the project to make sure none are missed. The surrounding comments can stay, because they still describe the behaviour correctly.

Because the constants inline to the same values, the compiled comparisons are identical. No new test is really needed. If I want one, a check that the constants equal 11, 14 and 18, plus a manual run on an API 18 device, would confirm that the shadow and the menu and executor choices are unchanged.